The discovery category grid row binding refers to the placeholder drawable through a `com.renvovia.rxpal.R$drawable` name. This breaks compilation of the binding classes, so the app cannot build. The grid row should use the same "no image available" placeholder through a resource reference that compiles, and should behave exactly as before.

RowDiscoveryCategoryGridBindingImpl imports `com.renvovia.rxpal.R$drawable`. When the 0x41 dirty mask is hit, it reads `ic_no_image_avialable_otc` from it into `tileItemIcNoImageAvialableOtc`. The app's `R` class exposes `drawable` as a nested class of `R`. A `$`-joined name like that probably does not resolve as a type the Java compiler can import, so the binding fails to compile. The fix is to import `com.renvovia.rxpal.R` and write `R.drawable.ic_no_image_avialable_otc`. The resource id stays the same, and the 0x41 gating and the rest of the bind logic stay untouched.

I could import the nested `R.drawable` directly instead. Importing `R` matches what the carousel and shop-by-categories grid and list bindings are switching to, and the list one also needs `R.id`. So I use the same form everywhere rather than a mix of nested imports. Other binding classes probably use the same pattern and still need a look.

The main check is that the module compiles. A bind test should then confirm that a tile bind, or a full rebind, passes the "no image available" placeholder.